On the program list screens, switching between all programs and favourites and back gives wrong results. After a few toggles the list can show the wrong set. Opening a program's details then has previous/next step through the wrong programs. For example, after returning to all programs, the day's last item can still offer a "next" page. The list and the previous/next order should always match only the view currently selected, however often the user toggles favourites. This is needed in both the child program list and the dated program list.

Today, handleEventDetails in the child list observes getFavouriteViewStatus. Each time the status changes it calls switchToFavourites or switchToAllPrograms. Each of those asks programViewModel for a fresh LiveData and observes it with getViewLifecycleOwner(). Nothing stops observing the earlier list, so after a toggle the all-programs list and the favourites list both stay live until the view is destroyed. Any emission from either one reaches handleDBList. On top of that, handleDBList only appends to programIDs and never clears it. The IDs from every delivery pile up, and that array is what ProgramDetailsFragment gets for its previous/next order. So even one toggle leaves stale IDs behind. The comment in handleEventDetails says outright that each change attaches a new observer.

One fix would be to rebuild the LiveData with a switchMap on the favourite status in the ViewModel. That means changing the ViewModel's API and both fragments' wiring. A smaller fix fits the current shape of the code. I'll keep a field holding the LiveData being shown. On each switch I call removeObservers(getViewLifecycleOwner()) on it, then replace it and observe the new one. The check for null covers the first switch. removeObservers with the view owner only detaches observers tied to that owner. Those are only this fragment's own, since the field is private.

Removing observers is not enough on its own. The same LiveData can deliver again, for example when the DB changes or when observing starts again. So handleDBList has to clear programIDs before filling it. That makes each delivery replace the array rather than add to it. I'll also reword the comment in handleEventDetails to say the new list replaces the earlier one.

ProgramsListFragment has the same pattern for the dated lists, getDateProgramsFromDB and getDateFavouriteProgramsFromDB. It needs the same field, the same removal before observing, and a clear before filling programIDs. A test in ProgramJobsTest should toggle to favourites and back. Then it should open the day's last program, "Afslutning og valg", and assert the next_page view is GONE. That only holds if the IDs reflect the current all-programs list alone.